Edit classes notify the component editor with bare numeric change codes such as 6, 7, 11, 12, 32 and 33. Readers cannot tell what these codes mean without looking them up, and a mistyped number would go unnoticed. The codes should be self-describing, with notifications and behaviour unchanged.

In BaseGridEdit, the grid cell notifications collect the designer control for each GridCellControl. They then build a Change with the literal 6 for additions and 7 for deletions before calling notifyChanged. The same literals appear across many edit classes, including AddFieldControlEdit, DeleteControlEdit and AddTablePageEdit. Field and column edits also use 11/12 and 32/33. Comments like "code 6 after undo" show that people already have to decode these numbers in their heads. I plan to refer to the named constants on Change, namely CONTROL_ADD, CONTROL_DELETE, FORM_FIELD_ADDED, FORM_FIELD_DELETED, TABLE_COLUMN_ADDED and TABLE_COLUMN_REMOVED. That keeps the code values in one place, and I won't add per-class local constants.

The constant values must match the old literals exactly. Listeners probably switch on the integer, so any mismatch would silently change behaviour. I still need to check that each constant on Change has the expected value. I'll also search the project for remaining literal codes. A test could pin the values of those constants and check that the grid add and delete edits emit CONTROL_ADD and CONTROL_DELETE.